Every screen that talks to the server repeats the same request plumbing: check the network and show the "check connection" dialog, add the user's token and uniqueId, build the JSON body, show and hide a progress dialog, then parse the reply. The quiz screen has its own copy, and the copies already differ in small ways, such as which fields are added and what happens when a call fails or the reply isn't JSON. I want all these calls, including loading the day's quiz, to go through one shared path so they behave the same and new screens don't copy it again.

Today `loadQuiz` in `QuizActivity` does everything by hand. It checks `NetworkConnection.isNetworkAvailable` and shows `check_connection` through `showDialog` when there is no network. It puts `token` and `uniqueId` into a `JSONObject`, wraps that in an okhttp `RequestBody`, shows the progress dialog and enqueues `getQuiz`. On a response it hides the progress dialog and passes a non-null body string to `parseQuiz`. On failure it hides the dialog and calls `showSomethingWrong`. `parseQuiz` parses the string itself and also falls back to `showSomethingWrong` on a `JSONException`. `TaskBannerImpl`, `GiftcardVoucharImpl` and `ShowFeedbackActivity` each hold their own version of this: a private `Reply`, `body` and `send`. Some of those add the token and uniqueId inside `body`, and some, like `shareSuccess`, add them at the call site.

I'm moving the shared pieces into `RetroClient`, since every caller already goes through it for `getApiService`. That means a `Reply` callback, a `body` that adds token and uniqueId, and a `send` that takes a context plus show/hide-progress hooks. A base activity would only cover activities and not the presenters. Copying a fourth private helper into the quiz screen is what I'm trying to stop. With this in place, `loadQuiz` becomes a single call that passes an empty `JSONObject` to `body`, hands in `showProgressDialog` and `hideProgressDialog` as hooks, and passes `parseQuiz` as the reply. `parseQuiz` then takes an already-parsed `JSONObject`, so its try/catch and the string parsing go away. It still shows the server's message when `response` is false and `quiz_none` when `data` is missing or empty.

One edge case needs checking: the quiz screen used to call `showSomethingWrong` on a network failure or a non-JSON body. The presenters' comments say their `send` only hides the progress dialog in those cases. I need to decide whether the shared `send` keeps that quieter behaviour or gives callers a way to report errors. Otherwise the quiz screen will probably just go blank on failure. A null body was already ignored silently, and that probably stays the same. The no-network path now uses the shared dialog instead of the quiz screen's own `showDialog`. The other callers have to move to `RetroClient.Reply` and `RetroClient.body`, and `shareSuccess` must stop adding the token itself. The unused imports go in each file.

Tests should cover the following. The quiz request body carries `token` and `uniqueId`. With no network nothing is sent and the connection message appears. The progress dialog is hidden on both success and failure. A reply with `response` false shows its message. An empty `data` array shows `quiz_none`. A valid list sets the progress bar max and `txtMax` to the question count and shows the first question.